The contact-us screen still builds on a scattered set of helper packages with unclear names: a lifecycle-scope wrapper, a navigation lookup and its own base fragment. Other screens are moving onto the shared presentation base fragment and standard AndroidX lifecycle and navigation APIs. This screen should follow, so it compiles against the same base as its siblings and behaves the same way. It should keep its current behaviour: a Compose content view, status tracking that mirrors the selected theme, toolbar and status-bar refresh on resume, and one-time setup on the first view creation.

Today ContactUsFragment extends a BaseFragment from a package whose name is unclear. It gets its coroutine scope from FragmentScopes.lifecycleScope(this) and finds its nav controller through ViewNavigation.findNavController. It builds its UI inside the base class's composeView wrapper. Inside composition it casts statusLiveData to MutableBooleanLiveData to call update with the selected theme. On resume it calls ToolbarUtils.refreshToolbar and refreshBars. In onViewCreated it guards initViews behind a viewInitialized flag. All of these are tied to the old base class and helpers. Once the screen moves to the shared BaseFragment, those names no longer line up.

The other fragments being moved show the target API. The shared base class probably offers setComposeView in place of composeView and persistentView, a settable statusLiveData, an attached flag and setDisableTouch. The toolbar helper offers setupStatusBar. So I switch the base import and use androidx.lifecycle.lifecycleScope directly in the SnackBarController constructor. I swap the navigation lookup for androidx.navigation.Navigation.findNavController on the ComposeView. I also assign statusLiveData.value, so the cast goes away. I use the AndroidX extensions rather than keeping thin wrappers around them, because the other screens already call them directly.

There are some edge cases. The one-time guard has to stay one-time: attached is set before setDisableTouch runs, so a view rebuilt from the back stack skips it. That differs from ProjectsFragment, which calls setDisableTouch on every view creation. I keep this screen's first-creation-only semantics and update the comment to match. The SnackBarController is built in init. lifecycleScope on a Fragment is the fragment's own lifecycle scope, so using it that early should be fine, as it was before. The MutableBooleanLiveData import may end up unused and should be checked. I also still need to confirm that statusLiveData in the shared base accepts the type of selectedTheme.value. ContactUsView's signature and ToolbarUtils.refreshToolbar stay as they are.

A test should launch the fragment in a nav host and check the following. The Compose content renders and ContactUsView gets a working nav controller. statusLiveData tracks the selected theme. Resume refreshes the toolbar and sets up the status bar. Navigating away and back recreates the view without running setDisableTouch a second time.